PairedEventHandler still refers to its collaborators through short, meaningless type names such as tc.q_2.a_2, sa.b_2, uc.n_2 and ga.q_2. This makes it hard to tell which library callback it implements or what it casts its arguments to. Other handlers in the codebase are being moved to the real library types, such as the ExoPlayer listener-set event, the analytics listener, the video size and the datatransport context. This handler should refer to the same readable types so the handlers stay consistent. Behaviour must not change.

PairedEventHandler implements several callback interfaces and switches on type inside invoke. Type 0 and type 1 delegate to the applovin handler helpers. Type 4 calls S on the listener. Type 5 calls W and then A. Every other type reads second as a video size and calls onVideoSizeChanged followed by w0. The apply path casts first to the event store, second to a transport context and o to an SQLiteDatabase, and then looks up the context id. The trouble is that the listener interface, the listener type, the size type and the context type all go by opaque names. The neighbouring handlers, PairedActionHandler and MultiActionHandler, already switch to ListenerSet.Event, AnalyticsListener and similar types, so this file lags behind.

The plan is to swap types only. I replace tc.q_2.a_2 with ListenerSet.Event<Any?>, sa.b_2 with AnalyticsListener, uc.n_2 with VideoSize and ga.q_2 with TransportContext, and add the imports. Method calls such as S, W, A and w0 keep their current names, because renaming them depends on how the listener interface itself is declared, and that still needs a look. The invoke(o) override should still satisfy ListenerSet.Event. PairedActionHandler already overrides invoke(o) while implementing it, which suggests it does. The W-before-A order in branch 5 must be kept, and so must the report-size-then-w0 order in the default branch. The na.n_2 types stay as they are for now.

Any test should pin down dispatch by type: 4 calls S only, 5 calls W and then A, and other values call onVideoSizeChanged with the given size before w0. It should also check that apply still resolves the context id through the event store.